The help screen places its return button and the "return" label on it using a hard-coded 1280×720 layout. If the game's logical screen size changes, the button ends up in the wrong place. The button and label should follow the screen dimensions the rest of the game already uses, keeping the same margins from the bottom-right corner and the label still centred on the button. The swipe handling also stores touch positions in fields with cryptic names (stX, sdX and so on). They should get readable names so the page-turning logic is easy to follow.

In the draw routine of Help, the return button's origin is computed as 1280 minus the button width minus 100, and 720 minus the button height minus 25. The return label repeats those expressions and adds half the size difference between the two images so it sits centred on the button. Those literals quietly encode the logical screen size. If the game's resolution constants ever differ from 1280×720, the button drifts off the corner or off-screen. Touch input is divided by QJSGActivity.sx and sy, which suggests coordinates are already normalised to a logical screen, so the drawing should be tied to the same notion of size.

The project has a Bit class in the data package, which I believe holds SCREEN_WIDTH and SCREEN_HEIGHT. Using those keeps a single source of truth. I'll check that they are 1280 and 720 today, so the rendered position stays identical. I could pull the repeated button x/y into local variables, but I'll keep the edit narrow and swap the literals for the constants in all four places. The 100 and 25 margins stay as they are. Whatever hit-testing isBack does for this button should be checked too: if it also hard-codes 1280/720, it needs the same treatment or the tap area and drawn button will disagree.

For the swipe fields, stX/stY are the ACTION_DOWN position and sdX/sdY are the latest ACTION_MOVE position. I'll rename them to startX/startY and dragX/dragY at their declarations and every use. The thresholds stay exactly as they are: a difference greater than 100 sets goLeft, and one at or below -100 sets goRight. The page still changes on ACTION_UP. The fields are package-private, so I'll search the package for any other reference to the old names before renaming.

A test should pin down that at 1280×720 the button and label land at the same coordinates as before. It should also confirm that swipe thresholds still trigger at just over +100 and at exactly -100.